The third-party "add phone number" screen has fallen out of step with the rest of the login fragments. It still refers to old helper names, an old event package and an old text-watching library that the other login screens no longer use, so it probably no longer builds against the shared login code. It also returns a view from onCreateView that may not be the inflated layout, and the code field may not be wired up when its listeners are attached. The screen should build and behave like the other login fragments: OK tracks both fields, validates the phone, binds it and finishes on success.

Right now onCreateView inflates AddPhoneNumberBinding into vBinding but returns rootView rather than vBinding.root. That is probably not the layout just inflated. initListeners subscribes to codeView's text changes and sets its focus listener through a safe call, but codeView is only assigned in initViews, and nothing in this fragment calls that first. If the base class no longer runs initViews ahead of initListeners, and the sibling AccountPasswordFragment now calls it itself in setupViews, which points that way, then codeView is still null. Both the code-field subscription and the focus scroll would then be skipped without any error. The OK button would also stop following the code field.

The rest of the trouble is naming drift. The other login fragments have moved to singleClick, PhoneMasker.isPhoneValid, RxTextView.textChanges from rxbinding2, the baseActivity property and LoginSuccessEvent from the events package. This fragment still uses clickDebounced, isPhoneAvailable, the rxview textChanges extension, requireBaseActivity() and event.LoginSuccessEvent, and it assigns verifyView where AccountPasswordFragment now assigns verifyButton. I'll bring each of these in line with the siblings instead of adding local adapters. One set of names across the login screens is easier to keep working, and compatibility shims would leave the old names in use.

For the codeView timing, I'll call initViews() at the top of initListeners, the same way AccountPasswordFragment calls it in setupViews. That keeps the fix inside this fragment and does not touch base-class ordering that other screens may rely on. The safe-call on codeView stays, and codeView?.let wraps the static RxTextView.textChanges call, since it needs a non-null view. The 1000 ms debounce on the OK button carries over to singleClick unchanged. The same goes for the phone re-check that shows R.string.phone_error when the number is invalid, the bindPhone callback that posts LoginSuccessEvent, calls onLoginSuccess and finishes only when the result is non-null, and the focus and keyboard cleanup after either branch. I still need to confirm that BaseLoginFragment exposes verifyButton and baseActivity in a form that accepts these assignments and calls.

A test should show that the fragment's root view is the binding's root. After listeners are set up, typing in both the phone and code fields should change the OK button's enabled state, and focusing the code field should post the scroll. Tapping OK with an invalid number should show the phone_error toast and send no bind request. With a valid number it should call bindPhone once, even after two quick taps within the debounce window, and on a non-null result it should post LoginSuccessEvent and finish the activity.